If ShakeCouponFragment is reused after a countdown was running when it was torn down, starting the countdown again crashes because the handler it posts to is gone. Restarting the countdown on a reused fragment should simply work instead of relying on the assumption that the fragment is never reused.

In the teardown path, after removing itself as an observer from verifyCodeModel, couponModel and PaymentWordData, the fragment checks isCounting. If it is set, it calls stopCountdown and sets handler to null. startCountdown resets countdownValue when needed, sets isCounting, and calls handler.post(countdownTask) without any check. So if the fragment object comes back and the countdown starts again, that post hits a null handler. The existing comment admits this and just assumes no reuse.

I could stop nulling the handler in teardown, but nulling it probably exists to drop references, and I'd rather not change that. The smaller fix is to create a fresh Handler in startCountdown when the field is null, right before posting. I'll also update the comment to match. A test should tear down the fragment mid-countdown, reuse it, and check that startCountdown posts countdownTask without throwing.